The pin-code cancellation request no longer compiles. The shared network task base class has dropped its type parameter, and the log helper is now reached through a companion rather than an INSTANCE singleton. Cancellation must keep posting and logging exactly as before.

CancelPinCodeReservationTask extends NetworkTask<CancelPinCodeReservationResponse>. In doInBackground it logs "cancellations: " plus the reference number via LogDao.INSTANCE, then posts the request with sendRequest. NetworkTask is becoming non-generic and LogDao exposes log through its Companion, so both references break. The sibling tasks, ReceivedConfirmTask and ConfirmPinCodeReservationTask, move the same way, and I want this one to match them rather than keep a local generic wrapper. I will extend the raw NetworkTask and call LogDao.Companion.log.

doInBackground can keep returning CancelPinCodeReservationResponse as a covariant return, presumably because the base now returns Object. The log text and the request call do not change.

Callers need a look. CancelReservationListener has to implement the raw ResponseListener and cast the Object it receives. The constructor's listener parameter type in this file probably needs the same raw type. A test should pin down that a cancel logs "cancellations: <ref>", posts, and that the listener gets a response it can cast to CancelPinCodeReservationResponse.